The screen broadcast receiver stores its state in a field called screenOff, which holds 0 when the screen turns off and 1 when it turns on. The name reads backwards and the bare numbers have to match the widget service by hand. The code should say what each value means.

Today onReceive sets screenOff to 0 on ACTION_SCREEN_OFF and to 1 on ACTION_SCREEN_ON, then starts WidgetService with that number as the "screen_state" extra. Any other action resends the last value, and the field starts at 0. The cause is plain naming: a field called screenOff that holds 1 for "on" invites mistakes. The literals also appear elsewhere, such as AskForWidgetStatePolling in WidgetProvider sending 1. I'll rename the field to screenState and use named constants on WidgetService, CALLED_CAUSE_SCREEN_OFF and CALLED_CAUSE_SCREEN_ON. Putting them on the service, which reads the extra, keeps one source of truth for sender and reader.

The constant values probably have to stay 0 and 1. That keeps whatever WidgetService does with the extra unchanged. It also keeps the field's default of 0 meaning "off" before any broadcast arrives, which the class comment documents. I still need to check how the service reads the extra. WidgetProvider's polling call should use the "on" constant. A test should check three cases: screen-off sends the off constant, screen-on sends the on constant, and any other action repeats the last value, which starts at 0.